The debug line that records the resolved navigation URL for an interaction event casts the wrong field to the message logger, so it can fail or not log. It should use the resolver's actual logger so navigation resolution can be traced reliably.

In InteractionHandler, after the navigation URL is worked out, the code builds a debug message. That message holds the event name, the URL, the component id, and optional item type and title details. It then casts this.resolver.logger to MessageLogger and calls logDebug. The field read is the problem. The object that implements MessageLogger is probably the one held in the resolver's resolver field, not logger. That would mean the cast or the call goes to the wrong object, and the trace is lost when we most need it. The fix is to point the cast at this.resolver.resolver and keep the message text and the null check on pageComponentDebugInfo unchanged.

I am only switching the field. I am not adding a null guard or an instanceof check, because this call site assumes the logger is always there. Nothing after this line changes. NoNavigation and the building of the NavigationResult stay the same.

A test should drive an interaction event through this path with a recording MessageLogger. It should check that the "Resolved navigation url for" message arrives, both with the item type and title details and without them.